The buy-profile screen still calls the contact view model's old contact-detail loading entry point, which no longer matches the view model's current API. Non-lead contacts should load their details through the view model's current asynchronous contact-detail query, on both the initial load and the refresh path.

In this buy-profile fragment, the non-lead branch calls viewModel.loadContactDetails(ctx, it) in two places: once in the initial load block and once in the refresh path. In the refresh path, config and location data are requested after the detail query. Lead profiles go through queryLeadDetails and need no change. The contact view model's method names are being reworked across the contact screens. The commercial buy-and-rent fragment is moving to queryContactDetailsAsync(_context, id), so this fragment has to use the same call or it will no longer compile. I'm keeping the context and id arguments exactly as they are and only swapping the method, the way the commercial fragment does. I'm not touching the order of calls or the null guard on contactId.

What else needs changing: I still need to check whether this fragment uses any other view model members that are being renamed. Other screens switch between property and getter forms, such as pickList versus getPickList(), so I'll go through this fragment's observers too. A test should confirm that a non-lead contact with a non-null id triggers queryContactDetailsAsync on both the first load and a refresh. It should also confirm that a null id sends no request and that the lead path still calls queryLeadDetails.